Several helpers in the codebase carry an unexplained "2" suffix, such as the notification check in PermissionHelper, the dimension lookup, the photo preview opener and the gallery opener. These names hint that an older variant exists when none does, which confuses readers and callers. Give them plain names and update every caller, with no change in behaviour.

Today PermissionHelper exposes areNotificationsEnabled2, which simply asks NotificationManagerCompat whether notifications are enabled for a given context. requestNotificationAccess calls it up front. It calls it again in both jumpForResult callbacks, using the host's context or falling back to AppContext. checkPermissionsGranted also uses it for notifyPermission. The "2" suffix carries no meaning. As far as I can tell there is no first version it stands apart from, so the name misleads. The same pattern appears in getDimension2, openPreview2 and openGallery2 elsewhere, so I'm renaming them all together rather than piecemeal.

I'm doing a straight rename rather than adding a new name alongside the old one or keeping a deprecated alias. These helpers are internal to the app, and keeping two names would repeat the confusion. Inside the renamed functions the logic stays the same. In getDimension and dimenToPixelSize I'm also dropping the temporary locals and returning directly. In openGallery the labelled this@openGallery2 references must follow the function name. Callers such as GoodsInfoA, SelectImageAdapter's import, and every areNotificationsEnabled2 call site have to move too. Any remaining references elsewhere in the project still need a search. There is no new behaviour to test, so the compile itself is the main check. An existing notification-permission test, if one exists, should still pass unchanged.